Dependency lookups in the lyrics screen and the top-categories screen go through a project-local wrapper, KoinAccess, with its own string-based qualifier type, StringValue. Presenters and services should be resolved straight from Koin's standard Android API and qualifier type, so these screens rely on the library's own contract instead.

Right now LyricActivity.injectPresenter calls KoinAccess.koinOf(this).resolveInstance with the presenter's Kotlin class and two nulls. The lazy lookup lambdas do the same with their stored receiver, qualifier and parameters, and they type the qualifier as StringValue. That wrapper is an extra layer that only mirrors what Koin already offers. I'll replace each call with ComponentCallbackExtKt.getKoin(receiver).get(kclass, qualifier, parameters). In the lambdas I'll retype the qualifier field and the constructor parameter to org.koin.core.qualifier.Qualifier so they match Koin's signature.

Because the field type changes, every place that builds these lookups has to pass a Qualifier or null. Callers probably pass null today, but I still need to check them. Other users of KoinAccess and StringValue across the project need a look too. A test should confirm that the presenter and each tracker or provider still resolve to their default bindings when the qualifier is null.